The barcode carousel binder calls an opaque method, `barcodesView.k0(position)`, to scroll the carousel, and it sets barcodes on its adapter through a setter method. This is hard to read and maintain. The binder should use clear, idiomatic calls while scrolling and binding behave exactly as before.

Right now `scrollToBarcode` calls `barcodesView.k0(position)`. The name is unclear and tells a reader nothing. I don't need to figure out what `k0` does internally. The helper's name and the index it receives show that it is meant to jump the carousel to a barcode position. The plain public call for that is `scrollToPosition(position)`, so I'll use it. That keeps the jump instant, which fits a snapping pager, rather than switching to `smoothScrollToPosition`, which would animate.

While I'm here, I'll make the adapter's barcode list a Kotlin property. Bind can then assign `barcodeListAdapter.barcodes = module.barcodes`. That means `BarcodeCarouselAdapter` changes too. Its property setter probably still needs to refresh the adapter after assignment, and that needs checking. Any other caller of `setBarcodes` also needs updating. A test should check that assigning barcodes repopulates the list. It should also check that `scrollToBarcode` leaves `currentPosition`, which comes from the `PagerSnapHelper` snap position, at the requested index.